The ItemListener callbacks are named backwards. onAdd is what views call to close or dismiss something, and onRemove is what they call to show the next screen. Every call site reads as the opposite of what it does. The two methods should have names that say what they really do, so view navigation is readable and new code doesn't call the wrong one.

Today RealNameView's close title reports dismissal with itemListener.onAdd(new ViewOperation(ViewCode.RealName)). The comment above it has to warn readers that closing goes through onAdd and not onRemove. The same pattern appears elsewhere. AgreementView's close button and back key use onAdd. ResetPasswordView pairs onAdd(Loading) with onRemove(Login) to hide the spinner and then show login. UserCenterView opens the web page and logout through onRemove. The names are inverted relative to behaviour. I'm renaming the interface methods to closeView and openView, keeping each call site's existing semantics, and not swapping any calls.

Because ItemListener is an interface, every implementer has to follow the rename. That includes the no-op anonymous listeners in the single-argument constructors of RealNameView, AgreementView, AutoLoginView, ForgetCustomInfoView and ResetPasswordView, plus whatever real listener the host uses. I'll update this file's comment to use the new names. A test should confirm that dismissing RealNameView reaches closeView with ViewCode.RealName, and that a build catches any leftover implementers.